The game model's robot-part API uses names that don't describe what the methods do. The part level is read through getRobotCount, the upgrade price through getRobotPrice, and buying an upgrade goes through purchaseCell. This makes the part screen, the workshop screen and the tests hard to read. The methods should be renamed to describe part levels, prices and upgrades, with the same behaviour as today.

The part screen reads a part's current level from model.getRobotCount(partType) and shows it next to the part name. It prices the next level with getRobotPrice(partType, level + 1). The upgrade click calls purchaseCell(partType, l+1) and refreshes only when that returns true. None of these names match their meaning. A part level is not a robot count, and an upgrade is not a cell purchase. I'm renaming them on the model to getPartLevel, getPartPrice and upgradePart, and updating callers in place. I'm not adding wrappers or keeping the old names, because that would leave two vocabularies side by side.

The levelCap comment that mentions purchaseCell also has to follow the rename. The workshop screen's six getRobotCount calls change the same way. The model's other misleading names, such as getRobotPosition and isHarmlessMarkAt, and the item test's getRowCount and getColumnCount used as prices, probably get cleaned up alongside, and any remaining callers still need a look. Behaviour must stay identical. The item tests should keep pinning the prices (250, 2000, 10000), the money deductions, the refusals for short money, a repeated level and radar above its top level, and the level read back after each upgrade.